The test helper that paints the game canvas only checks that drawing does not throw. It paints onto an image the size of the game's rows, not the whole canvas, and hands nothing back. Tests need to inspect what was actually drawn, such as outlined chart text and the cleared area below the rows.

Right now `paint()` makes an image of `Display2.screenWidth` by `Display2.screenHeight` and passes its graphics to `Display2.instance.paint`, then drops the image. Anything drawn past those bounds is never looked at, and the caller has nothing to assert on. The canvas is being made to clear the area below the game's rows, and fonts 6 and 7 get a dark outline. To test both, the image has to cover the canvas's full `getWidth()` by `getHeight()`, and the helper has to return it.

I will also add a small helper that counts black pixels in a rectangle, using `getRGB` and masking off alpha with `0xFFFFFF`. Counting is more flexible than a yes/no check. The round test can then pin down three things: some black appears in the chart area where white text sits on white paper, the canvas is taller than `screenHeight`, and the bottom row is black across its whole width. Callers that ignore the return value still work unchanged.